The fragment classes spell out fully qualified androidx names inline: the Fragment base class, DividerItemDecoration and ItemTouchHelper. They also cast getActivity() to MainActivity where no cast is needed, and pass a bare 1 as the divider orientation. This makes the screens harder to read and hides intent. A reader cannot tell what 1 means without checking the library. The cleanup should leave every list screen and onboarding screen behaving exactly as before, so that routine maintenance is easier.

In the priority list fragment, the class extends androidx.fragment.app.Fragment written out in full. onCreateView builds the LinearLayoutManager from (MainActivity)getActivity() and builds a DividerItemDecoration with the literal 1. It also builds an ItemTouchHelper around PriorityTouchCallback, and the ItemTouchHelper is written with its full package name. The cast is redundant because LinearLayoutManager only wants a Context. The literal 1 is the value of DividerItemDecoration.VERTICAL, but nothing at the call site says so.

I'll import Fragment, DividerItemDecoration and ItemTouchHelper and use the short names. I'll pass getActivity() straight to the layout manager and use DividerItemDecoration.VERTICAL by name. I'm not swapping getActivity() for requireContext() or changing the decorator's context source here. Either would be a behaviour decision, not a readability one, and I want this to stay a no-op at runtime. The comment about toArray copying the lists stays, along with the adapter setup and the touch helper attachment.

The same pattern repeats across the other fragments: LoadSave, FileList, the three Launch screens, LoadConsent and CollectData. It also appears in LaunchFileUtilityScreens, where a local variable is typed with the full Fragment name. All of them should get the same treatment so the codebase reads consistently. In FileListFragment the repeated ((MainActivity) getActivity()) casts can use the existing mainActivityRef. That is only equivalent if mainActivityRef refers to the same activity at that point, so I need to check where it is assigned before relying on it. There is no logic to test as such. A build, plus a quick check that the lists still show vertical dividers and that drag reordering on the priority list still works, should confirm nothing shifted.